Theme store requests always report the ROM version as "ROM4.0.1", whatever the device really runs, so the server cannot tailor content to newer ROMs. The transition animation should also work when no snapshot image view is supplied, instead of crashing.

Today the method that fills in the phone details sets sPHONEROMVERSION to the literal "ROM4.0.1". That discards the ROMVERSION value the method already has, so a device reporting a newer ROM still sends the default. I want to use ROMVERSION whenever it has content and fall back to "ROM4.0.1" only when it is empty, which is how an unset property reads. I compare against "" rather than checking for null for that reason. A test should override the ROM property and check that the device's version appears in the store URL in both places it is used.

In startAnimation, a non-null drawing cache leads straight to copying the bitmap for mTransitionImageView. A caller that passes no image view would then probably hit a null dereference. I'll also require mTransitionImageView to be non-null before that block. The WebView should probably still get its animation in that case, and a test with a cache-returning WebView and a null view should assert that.